The same preferences helper, UserPrefs, is called under several different names across the app. Some call sites use readData and writeData, others getPref and setPref, others setValue, others get and put. They all do the same thing: store or fetch a string under an integer key. This makes the login, logout and role-switching code harder to read and search, and it invites mistakes when someone copies code between screens. Every call site, starting with the two-role choice screen, should use one consistent pair, UserPrefs.read and UserPrefs.write. Stored values and keys must behave exactly as before.

Right now the choice screen talks to UserPrefs only through readData and writeData. It reads the user id (key 2), the resume and company completion percentages (22 and 23), the device token (14), the two messaging usernames (15 and 16) and the current role (5). It writes the completion percentages after the stat request. On logout it resets keys 3, 2, 8, 10 and 13. When it switches roles it writes the role "1" or "2" to key 5. The login screens elsewhere reach the same store through getPref/setPref, setValue and get/put. The behaviour is the same each time: a context, an integer key and, for writes, a string value. Only the method names differ.

The real problem is that the helper has grown synonyms, not that any one call is wrong. I could have kept every alias and only documented them. I could also have picked one of the existing names, such as readData/writeData, because this file already uses it. I am choosing a short, neutral read/write pair instead and moving every caller onto it. That gives one obvious spelling to search for. It also lets the helper drop its extra entry points later, once nothing calls them. That cleanup needs a check across the whole project, since more screens than the ones I am editing probably still use the old names.

The change is purely mechanical. The argument order (context, key, value) stays the same. The keys and the string values, including the literal "-1", "1", "2" and the empty strings used on logout, stay exactly as they are. The context arguments stay as well: mContext in some places, getActivityContext(TwoChoiceActivity.this) inside the callbacks. The comparisons keep the "100".equals(...) and "0".equals(...) form, so a missing value still falls into the not-complete branch, as it does now. I need to confirm that read returns a String just as readData did. Otherwise those equals checks and the login(String) calls would change meaning quietly.

I am deliberately leaving SharedKeeper alone. readInfomation and writeInfomation belong to a separate store with their own keys (9, 21, 22). Renaming them, or merging them into UserPrefs, would mix two key spaces and go beyond a naming cleanup. The same goes for the raw integer keys: named constants would help, but that is a separate piece of work, and folding it in here would make this rename harder to review.

The same rename has to reach every other caller. That includes the exchange-success login and the verification-code registration flow. It also covers the WeChat entry, where a write call is split over two lines and the arguments must not get mangled. Each of these writes keys (2 and 22 among them) that this screen later reads. Keeping them in step is what makes the role switch work.

For testing, the most useful check is a round trip: a value written through write under a key comes back unchanged through read under the same key. That should hold for the keys this screen relies on, especially 5, 22 and 23, which drive its branching. A behavioural check should show that after logout keys 2, 8, 10 and 13 read back as empty and key 3 as "-1". It should also show that choosing a role still stores "1" or "2" in key 5 before the activity starts. Finally, the project should build with no leftover references to the old alias names.